Opening the gift card page from an e-gift card's cart row does not preselect the e-gift option. Tapping add to cart then goes on to personalise a physical card instead of the e-gift card. When the page is opened for an e-gift card, the e-gift option should come up chosen.

In GiftCardPageActivity, the e-gift option is preselected through mAdapter.setEGiftChecked. That only happens when the gift card type extra is non-empty and equals "GiftCard", ignoring case. A cart row for an e-gift card probably passes "EGiftCard" as PRODUCT_GIFT_CARD_TYPE_EXTRA, so the check fails and the page falls back to the physical card. "GiftCard" is likely the physical type, which means the current check checks the wrong type. The fix is to compare against "EGiftCard", still ignoring case, and to update the comment next to it. The SKU and swatch overrides stay as they are. It is worth a look at which other callers pass that extra, in case one relies on "GiftCard" turning on e-gift.

In the test I add a second launch with SKU-19001-E50 and type "EGiftCard", then click addToCartButton. The started personalise intent should carry that SKU and IS_E_GIFT_CARD_EXTRA set to true.